UpdateViewActivity still casts the results of findViewById to WebView and Button. Those casts are redundant with the generic findViewById, and they clutter the code and trigger lint warnings. As part of a broader warning cleanup, the activity should be free of these casts and behave exactly as it does now.

In getView, mWv is assigned from findViewById(R.id.uptv_wv) with an explicit (WebView) cast, and mBtnClose and mBtnAll get (Button) casts. Since findViewById returns a generic type that is inferred from the target field, these casts add nothing, and the IDE flags them as redundant. Dropping them lets the compiler infer WebView and Button from the declared field types. This probably needs a compileSdk where findViewById is generic, which I should confirm in the build config. Runtime behaviour does not change. If a layout id pointed at the wrong view type, a ClassCastException would still be thrown at the assignment.

I am cleaning up the same kind of noise elsewhere: the unused dataType local in SrCli, the temporary nodeValue in xmlParser, and the throwaway locals and exception aliasing in srData. None of these changes touches logic. A quick launch of the update view, checking that the WebView loads and that both buttons respond, covers it.